The shared navigation-state type is called LoginResult, yet it drives non-login screens too: the opt-in screen, hidden stores, the "how does it work" walkthrough and an item screen all hold one. The name misleads readers. In the onboarding view model it also collides with that class's own LoginResult, which is published as an Event, so the shared type has to be fully qualified there. Please rename it to something that describes a screen's state, with Loading, Error and the navigate-onward event behaving exactly as they do now.

Today navigation.LoginResult is a sealed class with a Loading object and an Error(code, message) class, and NavigateEvent extends it. OnboardingViewModel keeps two things with the same simple name. loginState is a MutableLiveData of navigation.LoginResult. loginResult is a MutableLiveData of Event<LoginResult>, which is the view model's own result type. Every Loading or Error write to loginState therefore spells out navigation.LoginResult.Loading or Error, and a reader easily confuses the two. Outside login, OptInViewModel.state, HiddenStoresViewModel.navigation and HowDoesItWorkActivity.navigation use the same type only to say "loading, failed, or go to this screen". The login name is simply wrong for them.

I'll rename the sealed class to navigation.ScreenState, keeping the Loading and Error(code, message = null) members unchanged, and make NavigateEvent extend it. I'm not adding a typealias or an import alias. That would keep the misleading name alive, and the clash in the onboarding view model would stay. A plain rename keeps runtime behaviour identical. Each emailRequest error path, the onFailure callback and loginWithThirdParty still set the same codes on both loginState and loginResult: 8 for HTTP 429, 1 for other HTTP and general exceptions, 5 on failure. The in-view-model LoginResult event type stays untouched.

The rename has to reach every consumer. That covers the Kotlin view models and ActivityStateObserver, plus the Java observers (ItemScreenObserver, PaymentUiObserver, StateObserver, SwitchObserver) that cast values and do instanceof checks against LoginResult.Error or NavigateEvent. The comment in SwitchObserver that names the type needs updating as well. More files probably reference it, so I'll search the project for any remaining navigation.LoginResult. The compiler is the main test here. Beyond that, a view-model test should confirm loginState goes to ScreenState.Loading and then to ScreenState.Error with code 8 on a 429. It should also confirm that ActivityStateObserver hides the loading view for any non-Loading value.